The home feed item binders have small readability problems that make them harder to maintain. The constructor parameter is a bare `f`, the position parameter is misspelled `postion`, and each binding lookup carries a redundant explicit cast. This should be tidied consistently across the binders, with no change in behaviour, so the code reads clearly.

Today `FindMulti460ItemBinder` takes its `HomeFragment` as `f` and assigns it with `fragment = f`. `onBindViewHolder` names its index argument `postion` and casts the result of `DataBindingUtil.getBinding` to `FindMulti460Binding`. The sibling binders (`Multi304ItemBinder`, `Multi488ItemBinder`, `ParentTop1008ItemBinder`, `StringItemBinder`) use the same pattern, except that `StringItemBinder` already names its index `position`. `getBinding` is generic and infers its return type from the assignment target, so the cast adds nothing. I want all of these to share one clean style rather than fixing a single file.

I name the parameter `fragment` and assign it through `this.fragment`, because otherwise the parameter would shadow the final field and the assignment would do nothing. Renaming `postion` to `position` only touches the override's parameter name, so it is fine as long as the method body uses the new name everywhere. The bind logic itself stays the same: radius from `R.dimen.px_12` truncated to int, then `ImageLoader.display`. There is nothing new to test. The existing binding and rendering of these items should behave exactly as before.